The provider factories in the application DI package depend on opaque types such as dc.c_2, vc.a_2 and dc.e_2. That makes them hard to read and ties them to unclear helpers. SessionFactory also imports SessionStorage from the wrong package. The factories should be written against the standard dependency-injection interfaces and null-check helper, so they are readable and match the rest of the injection setup.

SessionFactory currently implements dc.c_2 of SessionStorage and takes its ConfigStore through a vc.a_2 provider. In proxyProvideSession it wraps the result of provideSessionStorage in dc.e_2.c, which carries the "Cannot return null from a non-@Nullable @Provides method" message. By shape these line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names are unclear and nothing in the code explains them. I plan to switch to the standard types: implement Factory, hold a Provider of ConfigStore in the field, the constructor and create, and call Preconditions.checkNotNull with the same message. The behaviour stays the same, and get() still delegates on every call. SessionStorage is also imported from data, but it should come from app.session, so I fix that import here too.

The same substitution has to happen in ConfigFactory, PlayerFactory, RouterFactory, CacheFactory and DataSourceFactory. Each one needs the three new imports. Whatever builds these factories probably also passes vc.a_2 instances and still needs a look. A test should confirm that proxyProvideSession returns the module's SessionStorage and throws NullPointerException with that exact message when the module returns null.